The dual preview cannot reuse the main preview's GL context, because nothing tells it which renderer owns that context or when that context is about to go away. Its render requests also go through a numbered helper whose target is unclear. I want the dual preview to follow the main renderer's context lifetime and to request renders through a readable call.

Today `requestRender` is synchronized on the class. It reads the registered listener through a weak reference, and it skips the render when the listener is gone or has no camera preview texture yet. Otherwise it takes the surface view from the listener's `this$0` field and posts `CompositionGuide$$ExternalSyntheticLambda1(surfaceView, 13)` to `mainHandler`. What selector 13 does is unclear from the call site. I believe it is the surface view's own `requestRender`, and I will confirm that before replacing it with `surfaceView::requestRender`. The listener then needs a `getSurfaceView()` accessor in place of the raw field access. With those two changes the class no longer depends on that helper.

For context sharing, I will keep the main renderer as a `SharedContextProvider` in a weak reference, so the manager never keeps a torn-down renderer alive. Setting and removing the provider are synchronized the same way as `requestRender`. Removal clears the reference only when it still holds that exact provider. That way a late teardown of an old renderer cannot drop a newer one that registered in the meantime.

The main renderer still has to call set when it creates its context and remove before it destroys it. I also need to check that the reference field exists and is declared. `getStateLock` exposes `stateLock` so other code can coordinate on it.

Tests should pin down four things:
- Removing a provider that is not the one held leaves the held provider in place.
- `requestRender` does nothing when the listener is missing.
- `requestRender` does nothing when the listener has no texture.
- Otherwise `requestRender` posts the surface view's render to the main handler.